The Facebook video interstitial adapter never loads or shows a real ad. It builds a load configuration with its own listener and then throws it away. The calls that should load and show go through an unclear `PinkiePie` helper instead. Loading should actually use that configuration, once, after the ad settings are applied, and showing a loaded ad should display it. Until then Facebook video demand cannot serve.

Right now the load path in CustomEventVideoFacebook initializes AudienceNetworkAds and creates the InterstitialAd. It calls buildLoadAdConfig().withAdListener(this).build() and drops the result. It then calls PinkiePie.DianePie() twice, once before FacebookAdSettingsHelper applies the settings and once after. That helper's purpose is unclear. It takes no ad and no config, so nothing ties a load to this interstitialAd, and the listener set on the config never reaches the SDK. The show path has the same gap. When the ad is loaded it calls PinkiePie.DianePieNull() instead of showing loadedAd.

I'll keep the built InterstitialLoadAdConfig in a local variable. I'll call loadingAd.loadAd(loadConfig) a single time, after applySettings, so the settings are in place before the request goes out. A second load call would be meaningless, and one made before the settings are applied could ignore them. In the show branch I'll call loadedAd.show(). The not-loaded branch still logs and goes on to its existing handling. With no call sites left, the PinkiePie import goes.

The sibling interstitial, rewarded video and banner Facebook adapters make the same pattern, so they get the matching fix. A test should check three things. loadAd is called exactly once, with the config that carries this listener, after the settings are applied. show() is called only when isAdLoaded() is true. The invalid-extras path still calls neither.